When the operations tab adapter opens a tab other than the first one at construction, getCurrentFragment still returns the first fragment until the user clicks a tab. It should report the fragment that is actually showing from the start, so callers act on the right tab.

Right now the constructor picks currentFragment based on its inputs, for example fragments.get(2) in one branch, and then shows it. It never touches currentTab, though. Only selectTab assigns currentTab, so getCurrentFragment, which returns fragments.get(currentTab), gives back fragments.get(0) until the first click. The Javadoc even admits this. Any caller that asks for the current fragment before a click gets the wrong one whenever the constructor opened something other than the first tab.

The simplest fix is to set currentTab in the constructor, right after currentFragment is chosen and before the isAdded branch, as fragments.indexOf(currentFragment). That keeps the index tied to whatever fragment was actually picked, so it doesn't need to be kept in step with each branch's hardcoded position. indexOf returns -1 if the fragment isn't in the list. Here it always comes from fragments.get, so that shouldn't happen. I'll rewrite the Javadoc to match. A test should build the adapter in the state that opens the third fragment and check that getCurrentFragment returns fragments.get(2) before any click.